The home screen test's fake portal builds its feed JSON by hand, and that JSON differs from what the shared test base writes for file-backed feeds. Items get a fixed article URL and a fixed cover image, and they lack the content, doclink and time fields. Served feeds and written feeds should come from one builder so the two kinds of test data cannot drift apart.

In HomeTest, `reply` builds the response body itself. For each title it writes an object with docid, title, a fixed article url and a fixed picurl, wraps the list in `{"datas":[...]}`, and encodes it as UTF-8. PortalTestBase already has an item builder inside `feed(path, titles)`, but that builder is tied to writing a file under `data`. Its items use per-title html and png paths and include empty content, empty doclink and a time field. So the items a test serves over HTTP are not shaped like the items it writes to disk. Any reader change that depends on the richer fields, or on distinct covers per item, would act differently in HomeTest than in the other portal tests.

I want to move the JSON building out of `feed` into a public static `feedJson(String... titles)` that returns the UTF-8 bytes. `feed` then just writes those bytes, and `reply` sends them. It has to be static because `reply` and `portalOf` are static. After that, HomeTest no longer needs its StandardCharsets import. The Javadoc on `portalOf` should say its replies are feedJson feeds. Existing home tests should still pass. The cover URLs now differ per title, so any assertion that relied on the single shared cover probably needs a look.